PAI records are still read through a separate profile path and carry their own today-total field, so they do not fit the shared activity-data handling. Also, callers cannot tell whether a record is today's, still-counting one. PAI should flow like other activity data and expose that state.

Right now PaiProfile extends ProfileBase and writes the decoded today total, scaled by 1000, into PaiData2 through setTodayTotal. PaiData2 stores todayState through a setter but offers no way to read it back. I want PaiProfile to extend ActivityDataProfile, so the scaled value should go into the shared time field through setTime. I still need to confirm that setTime is reachable on PaiData2, probably through a common base class. I could keep todayTotal and also set the time, but that gives two fields for one value that could drift apart. So I drop the field and its setter, and I grep for any remaining users of todayTotal or setTodayTotal.

Consumers need to know whether the record is still in progress, for example to replace rather than append it. So I expose getTodayState and document it as 1 while the record is today's. I leave the doc comment about the band's own PAI record in place; it now sits above weekTotal. A test should decode a packet with a known today total and assert that the time equals that value times 1000L. It should also check that the weekTotal and todayState values parsed from the packet read back unchanged.